The admin invite-to-seat callback still uses the old logging and room-manager accessors: `Log.write` with `BaseRoomLiveFragment.tag()`, and `roomManager.getVoiceRoom()`. The related seat callbacks and the room fragment are moving to the newer API at the same time. This callback needs to follow, so it compiles against the updated surface. The behaviour on accept, cancel, reject and timeout must stay exactly as it is now.

Today each handler in `AdminInviteCallback` logs its event through `Log.write(BaseRoomLiveFragment.tag(), ...)`. `onAccepted` unmutes local audio through `roomManager.getVoiceRoom().unmuteLocalAudio(null)` before it removes the invite entry. `onTimeout` shows the "网络异常" toast. Every handler removes `userId` from `delegate.inviteRequests`. The nearby `TakeSeatResultCallback` is switching to `Log.infoTagged(BaseRoomLiveFragment.TAG, ...)`, and other callers are moving to the property form of the room manager (`voiceRoom`, `roomState`). Leaving this file on the old calls would make it the odd one out and probably break the build once the old accessors go away.

The edit is a mechanical replacement, so I keep the log message text identical. I also keep the order in `onAccepted`: unmute first, then clear the entry, as the comment there explains. I don't touch the timeout toast or the cleanup in each handler. I considered rewriting the logging through some other helper, but matching the sibling callbacks keeps the tags consistent. Any remaining callers of `tag()` or `getVoiceRoom()` elsewhere still need a check. A test should confirm that each of the four callbacks removes the user from `inviteRequests`, that only acceptance unmutes the local audio, and that only a timeout shows the network-error toast.